Downloads and asset copies leak resources whenever something goes wrong partway. If a read or write fails, the HTTP connection and the file streams stay open. They should be released on every path, success or failure, so repeated failed downloads don't pile up open handles.

In FileDownloadTask.download, the HttpURLConnection is declared inside the try and is never disconnected. If reading fails midway, the IOException is printed and "failed" is returned, but the connection and its response stream stay open. The FileOutputStream is closed only when write succeeds, so a write failure leaks it. DeviceUtil.copyAssetToFile has the same pattern: the output stream is closed only on the happy path, and the asset InputStream is never closed there at all.

My fix is to hoist conn out of the try and call disconnect() in a finally block. That also tears down the response stream when the read loop throws partway. The explicit is.close() on the success path can stay. For the file writes, try-with-resources closes the stream even on exceptions and reads better than another nested finally. The return values "success" and "failed" stay unchanged. Other files with similar open/close pairs probably still need a look. A test should force an IOException during the read and during the write, then check that disconnect and close still happen and "failed" is returned.